The course export report has fallen behind the reworked enrollment and session model and no longer builds. It still relies on the old enrollment DAO on the context, a per-user name cache, the old "skipped" module type, type-key checks for composite enrollments, and the old session accessors: the session's definition, the enrollment setter and a map of instructors. The export should work against the current model and give the same output as before. That means skipping completed and untyped enrollments under the same rules, expanding composite enrollments into their sessions, and listing only permitted instructors for classroom sessions.

Right now exportCourses builds its NameCache from the context's enrollment DAO, the enrollment ids and the current user. It then loads enrollments in chunks of 1000 through context.getEnrollmentDao().loadEnrollments. Each enrollment goes through two filters. Completed ones are dropped unless the flag allows them, and ones whose type is Module.SKIPPED_TYPE are dropped when no report views exist. A composite enrollment is recognised by calling Module.fromKey on the type, cast to CompositeEnrollment, and its sessions are walked. In the second loop each session is tied back with setEnrollment. Instructors are pulled from courses only when session.getDefinition().isClassBased(). The instructors column filters session.getInstructors().values().

None of those members match the model that the neighbouring generators now use. The DAO accessor, SKIPPED_TYPE, fromKey, setEnrollment, getDefinition and the map-shaped instructors are all gone or renamed. The other generators have already moved to CompositeEnrollment, the allocation CourseSession, ViewContext and the request-based NameCache. This class has to follow, or the report package won't compile.

For loading, I'll call Enrollment.loadAll(con, listOfIds) and keep the 1000-id partitioning unchanged. NameCache.create now takes a request object plus the context's settings, not the enrollment DAO and user. This export has no report-level options to pass through, so I'll hand it a request built from three empty maps. I still need to check what those maps mean to NameCache, to be sure empty ones don't suppress name resolution for the enrollment ids. The skipped-type check becomes Module.NONE, keeping the same condition that reportViews is null. I'm assuming NONE is the real successor to SKIPPED_TYPE; I should confirm that, because if it is not, enrollments that used to be dropped would slip into the output.

For spotting composites, the code itself suggests a fix. The very next line casts to CompositeEnrollment, so an instanceof test on that class is the honest guard. The old key-based check could in principle say yes for an object that then failed the cast. instanceof ties the branch to the cast and needs no lookup by type key. The session back-link moves to setCourse, which takes the CompositeEnrollment, so it gets the same cast. The classroom check moves to session.getModule().isClassroomBased(). In the instructors column, getInstructors() is now passed straight to filterPermitted, since it is no longer a map. The display-name function, the VISIBLE_NO_LOGICAL_DELETED_USER filter and NameJoiner stay as they are.

Edge cases stay as before. Sessions that are null or empty are skipped. coursesForItem must be non-null and non-empty before instructors are read. Enrollments missing from the loaded map still reach allocation and are not guarded, so I should look at whether loadAll drops unknown ids the way the old loader did. Both loops carry duplicated filter code, so I have to change both copies the same way.

Tests should pin down four things. A composite enrollment with several sessions should produce one row per session, with the session linked back to its course. An untyped enrollment should be excluded when there are no report views and kept when there are. Completed enrollments should follow includeCompleted. For a classroom-based session, the instructors column should list only instructors the permission pool allows, joined in the context's name format. I'd also check that names still resolve through the new NameCache when it gets an empty request.